In the digging review game, and in several sibling review worlds, the code that picks the nearest block and moves the camera is hard to read and maintain. Vector distance calls and the camera's position field go by unclear one- or two-letter names, so nobody can tell what is being compared or written without tracing the types. I want these call sites to read as what they are: a distance between points and the camera's position. Behaviour must not change. Block selection, touch handling, camera placement and clamping should work exactly as before. This matters because these worlds are being reviewed and extended, and the current names hide their intent.

In this world the camera is moved by writing to `camera.a.x` and `camera.a.y`. That happens when the control slot is placed at the start of digging, when the world centre is set afterwards, and in `clampCamera`, which copies the control slot's coordinates and then limits them to `minX`, `maxX`, `minY` and `maxY`. Block choice works by sorting `columnX` with a comparator over `getPosition().C(vector)` in `initCurrentBlock`, and over `getPosition().c0(x, y)` in the touch handler. The first element of the sorted stream is then taken. From how both are used, `C` and `c0` are probably the point-to-point and point-to-coordinates overloads of one distance function, and `a` is the camera's position vector. Nothing in those names says so.

Nothing is broken at runtime. The problem is readability. A reviewer reading "ordered first by its C value" cannot confirm from the call itself that this means "nearest". The same confusion repeats across other worlds that share these types, which use `C` for distances, `a` for the camera, and `x()` where a copy is meant. So I rename at each call site to the readable members: `dst` for both distance overloads and `camera.position` for the camera vector. The surrounding logic stays untouched.

I considered wrapping these in local helpers such as a nearest-block method, or caching the camera in a local variable inside `clampCamera` to shorten the repeated `ReviewGame145World.getCamera(ReviewGame145World.this)` chains. Either would change the structure, and that is worth a separate pass. Keeping this as a one-for-one rename means the semantics can be checked by eye. Before relying on that, I still need to confirm that `dst` on this vector type really is the same method `C`/`c0` resolved to, and that `position` is the same field as `a`. If `dst` returned a squared distance, for example, the ordering would still hold, but the `< 50f` threshold in the slot-matching world would not.

The edge cases stay as they are. If `columnX` is empty, `findFirst` yields nothing and `currentBlock` keeps its old value. `controlSlot.setPosition` then still uses that old block, so it must not be null on first use. In the touch handler an empty `columnX` gives null and no move starts. Equal distances fall back to list order, because the stream sort is stable. The clamp compares with strict `<` and `>`, so a camera exactly on a bound is left alone. The comments here still mention "C value" and "c0". They should probably be reworded to "distance" so they stop pointing at names the code no longer uses.

The same rename has to happen in every world that touches these members. Several sibling worlds write `camera.a` for scrolling, camera follow and spawn placement. Some use `C` in filters and sorts, and some use `x()` before mutating a path point, where a copy is clearly intended. A few other odd names, such as `a1`, `F` and most uses of `L`, are left for later. The project has to compile everywhere after the change, so any missed call site will show up immediately.

A test should pin down behaviour rather than names. Given blocks at known positions and a control point, `initCurrentBlock` picks the nearest one. A touch at a given point resolves to the nearest interior block. After `clampCamera`, the camera position equals the control slot's position when that lies inside the bounds, and equals the bound when it lies outside on either axis. After digging ends, the camera sits at half the world width and half the world height.